The remote switch fragment uses names copied from tower code and scaffolding: mTowers, mSubscribeTowerTopic, param1, testFrag, and textSize for a column count. These mislead anyone reading or testing it. The names should describe what each thing actually holds, with no change in behaviour.

RemoteSwitchFragment keeps its switch list in mTowers and its MQTT topics in mSubscribeTowerTopic. The newInstance index argument is called param1. NonLeakHandler calls the weakly held fragment testFrag. getColumnCount builds its result in a local named textSize. None of these names match what the values are. I'll rename them to mSwitches, mSubscribeTopics, idx, fragment and columnCount. Everything stays the same otherwise: the same ArrayList setup in onCreate, the same IDX bundle key, and the same 4/4/5 column mapping.

mTowers and mSubscribeTowerTopic are package-private, so other code in the package may use them directly. MonitorSwitchTest reads mTowers to check that the list is empty before the connect delays and holds 2 entries after them, so those assertions need to use mSwitches. The other renames are private or local. I should search the rest of the package for the old field names. The existing test already checks the list size, and that is what should keep passing with nothing else changed.